The withdrawal success dialog closes itself through an unclear, oddly named method at each exit point. That makes the flow hard to read and to maintain. It should close through the standard dismissal so its behaviour is obvious. What the user sees must not change.

In KNewTxSuccessDialog there are three places where the dialog closes itself with a call to an unclearly named method, ଏ(). The first is after launching the customer-feedback activity with the "客服反馈" title. The second is after a later tap invokes callback with 0. The third is in the listener of the view that is hidden when withdrawResult.isIs_big is true. Nobody can tell from that name that the call dismisses the dialog. I'll replace each call with the platform's dismiss(), so the intent is plain and the exit goes through the usual dialog lifecycle.

I'm keeping the order the same in every branch. The activity starts or the callback fires first, and the dialog closes after. The first-tap path that only requests the reminder and relabels the button still leaves the dialog open. I still need to check whether ଏ() does anything beyond dismissing, such as cleanup or extra callbacks, and whether other files call it. If it does more, that work has to move into an onDismiss hook. Tests should confirm that each of the three paths closes the dialog and that callback still receives 0.